In the topics picker, tapping a topic that appears more than once can leave its copies out of sync: some end up selected and others not. All entries with the same value should toggle together. Also, when saving the chosen topics fails, the user sees no message at all.

In the selection handler, the loop over adapter.datas sets each entry whose value matches the tapped one to the inverse of selectRoleData.isSelect. The tapped item is probably one of those entries, so once the loop reaches and flips it, every later match reads the already-flipped flag and gets the opposite state. That only happens when the tapped item is not the last match, which is why it shows up only sometimes. I'll compute the target state once, before the loop, and assign that to every match. Comparing by identity to skip the tapped item would be harder to follow and would depend on the list holding that exact instance. The limit check before the loop already reads the pre-toggle state, so it stays as it is.

Separately, the TalneTixUiState.Message branch only logs. I'll also show the message with ToastUtils.showShortToastIfNotEmpty so that an empty message shows nothing. A test should tap an item whose value appears at several positions, including one that is not the last, and check that all copies end up with the same state.